The camera screen tests each carry their own copy of the tap-a-view code. The shared fixture can only tap a view's centre, so a collage test repeats that code inline to tap off-centre, and another test keeps a private variant. One shared, off-centre-capable tap is wanted, so tests stay short and consistent.

Today the fixture's tap is an instance method. It finds the view's place in the window, aims at its centre, and sends a down and an up event, 50 ms apart, to activity.getWindow().getDecorView(). CaptureModesTest keeps a private static tap that takes fractions fx and fy and dispatches to v.getRootView(). CollageModeTest writes the same sequence inline to hit the shutter ring at one eighth of its width. I am putting one static tap, taking fractions, in the fixture. The old one-argument form stays and calls it with 0.5f, 0.5f. It has to be static so the private static helper's callers still compile once that helper is gone.

A static method cannot reach activity. Dispatching to target.getRootView() sends the event to the root of whatever window the view is in, which matches the private helper's behaviour. For views in the activity this should still be the decor view, but that is worth checking. The private helper also ran run(300) after the tap, and the shared tap probably does not. That is likely why the collage test changes its wait from run(3000) to run(2600). CaptureModesTest's callers still need a look to confirm they wait afterwards, and its SystemClock and MotionEvent imports probably become unused. The existing tests must still pass: the collage shutter tap should still launch WeChat, and the capture-mode taps should still take their shots.